The tab bar menu's pager adapter is cluttered with casts that do nothing, such as casting the container to ViewPager and the object to View before comparing them. These add noise and hide the intent. Please tidy them up without changing behaviour, in line with the similar cleanups across the other plugins.

The pager adapter in BI_TabBarMenu has three spots with casts that add nothing. isViewFromObject casts object to View only to compare references with ==, and the comparison is the same without the cast. instantiateItem casts its ViewGroup container to ViewPager just to call addView. destroyItem does the same before calling removeView. addView and removeView both exist on ViewGroup, so neither call needs ViewPager. I'm dropping the container casts and the cast in the == check. The (View) cast in removeView stays, because removeView takes a View and object is declared as Object.

Behaviour should not change. The reference comparison gives the same result. The container casts never touch anything specific to ViewPager, and if the container were some other ViewGroup they would only have thrown. The other plugins are getting the same treatment for redundant casts, so nothing else here depends on this. There's no new logic to test. A quick check that tabs still page, and that views are added and removed correctly, is enough.